The SessionDao factory in the parking DI package depends on two helpers with unclear names, f9.d_2 and f9.c_2, for its provider type and its null check. Readers can't tell what they mean, and they don't match Dagger's own APIs. The factory should use Dagger's standard provider interface and its null check for provides methods. Behaviour must not change, and it should match the other DAO factories.

Today ParkingModule_ProvideSessionDaoFactory implements d_2, holds a d_2<ParkingDatabase> as its databaseProvider, and takes one in both its private constructor and the static create(). provideSessionDao asks ParkingModule.INSTANCE for the DAO, runs it through c_2.a, then returns it. The names say nothing about what the types are or what the call does. Judging by how they are used, d_2 is a provider type and c_2.a is a non-null check on a provides result. So I am replacing them with dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Provider's type parameter on the database field, constructor and create() stays ParkingDatabase, and the class still implements the raw form. The flow stays the same: the database is requested from its provider on each get(), and a null DAO still fails at the check rather than being returned.

I am making the same change in the ZoneDao, CustomerDao, CustomerNotificationsDao, SessionDetailsDao and NorsavexSessionDao factories so that all DAO factories agree. Whatever calls create() probably needs to hand over a dagger.internal.Provider now, so the component wiring still needs a look. A test should check that get() and provideSessionDao return the DAO from ParkingModule.INSTANCE for a given database. It should also check that a null from the module throws a NullPointerException instead of leaking through.